When an asset config file is missing, unreadable or not valid JSON, reading config values crashes with a NullPointerException. This affects the agent version and the channel ids. It should not crash. A bad or absent file should just yield empty values, and the error should still be logged.

Today getConfigJson starts with its result set to null and returns that null whenever reading or parsing fails. The caught error is only logged. Callers chain optString straight onto the result. The version lookup for mkt_agent_info.json does this, and so does Channel's lookup of jh_config.json. So a missing file turns into a NullPointerException. I could add null checks at every call site. That spreads the fix around, and the next caller would probably forget it.

Starting from an empty JSONObject instead makes every optString return an empty string. The documented contract then changes from "returns null" to "returns an empty object". The version is only cached once it is non-empty, so a missing file is simply read again on the next call. That is acceptable. The comments in both callers need updating. A test should load a missing file name and an invalid-JSON asset and check that empty strings come back without any exception.